Our test code keeps two separate ways of watching listener callbacks. The game host example has its own private printing proxy, and the ad and dialog test has hand-written anonymous listeners with ad-hoc event strings. We want one shared way to get a listener that both prints and records its calls. That keeps the example and the assertions consistent and makes new interfaces cheap to observe.

Right now GameHostExample builds a private `printing` helper with `Proxy.newProxyInstance` that prints "listener" plus the method name and arguments, or "()" when there are none, and then returns null. AdAndDialogTest duplicates the idea by hand. It has an anonymous ZKAdListener and a DialogCallback that push strings like "ready" or "failed …" into a list. I'll move one proxy-based helper into ChannelTestBase, since both classes can extend it. It prints each call and also appends it to a caller-supplied list. The recorded form is the method name followed by `Arrays.toString(args)`, with nothing appended for no-arg calls. This is why the no-arg output loses its "()".

The example doesn't assert anything, so it passes a throwaway `new ArrayList<>()`, drops its own helper, and drops the Proxy and Arrays imports in favour of ArrayList. Returning null is fine for void callbacks, but a listener method with a primitive return would fail to unbox, which is worth keeping in mind. AdAndDialogTest's expectations have to become "onAdReady", "onAdRewarded[5]", "onAdLoadFailed[…]" and so on. The tests should pin down that exact call order and argument formatting.